The card transaction state machine and the fragments that watch it no longer line up with the rest of the code. Every event bus call uses an unclear one-letter method, so it is hard to tell a plain post from a sticky post, a sticky lookup or a register. The promise callbacks the machine attaches use names and a handler shape that do not match the handler classes, and those classes expect each state to expose its machine. I want it all to build again, with the same transaction behaviour and state events, and with the bus calls readable.

Today the machine talks to its event bus through methods whose names say nothing. eventBus.e is used for one-off notices such as EvSwipeReady, EvConnected and EvFetchFail. eventBus.g is used in the enter() of each numbered state to publish EvState with the state number, and once for EvDeviceReady. eventBus.b is used when the device-ready state exits, to drop the stored EvDeviceReady. In the fragments, a(...) is overloaded: given a class it reads a stored event, given the fragment it registers. d(...) unregisters. Because the same letter does two jobs, a reader cannot tell what a line does without tracing the bus. I am switching every call to the bus's descriptive methods: post for one-off events, postSticky for EvState and EvDeviceReady, removeStickyEvent on exit, getStickyEvent for lookups, and register and unregister in onStart and onStop.

The meaning of each call has to stay the same. BaseDeviceFragment.getDeviceState reads the stored EvState and treats a missing one as 0. ConnectDeviceFragment and PinInputFragment decide at onStart from the stored EvDeviceReady. All of that relies on every EvState being sticky and on EvDeviceReady being sticky only while the device is ready. So each g becomes postSticky, each e becomes post, and b becomes removeStickyEvent. In the ready state's exit, deviceInfo is still cleared and EvDeviceOutDated is still posted before the sticky EvDeviceReady is removed.

The second problem is the promise wiring. DriverCreateState, DriverPluggedState and FetchDeviceState attach callback classes that do not match the handler classes beside them, such as DriverCreateFailHandler, FetchDeviceFailHandler and DriverPluggedFailHandler. Those handlers call driverCreateState.machine.post(101, e), fetchDeviceState.machine.post(106, e) and driverPluggedState.machine.post(103, ...), but none of the three states has a machine field. The command-side callbacks already read commandState.machine. I will give each of the three states a final machine field set to CardTransactionMachine.this. The handlers are separate classes, so they cannot use the outer-instance syntax themselves. I could pass the machine into each handler's constructor instead, but the handlers already take the state, and the field keeps every handler in the same shape.

The construction sites then use the handler names. DriverCreateSuccessHandler, DriverCreateFailHandler and DriverCreateErrorHandler go on loadDriver. DriverPluggedSuccessHandler, DriverPluggedFailHandler and UnloadDriverErrorHandler go on unLoadDriver. The FetchDevice*Handler trio goes on fetchDevice, and PlugStateListener replaces PlugStateCallback for the audio plug hook. On the swipe command only the success callback changes, to CommandCardInfoHandler. CardInfoFailCallback and SwipeErrorCallback keep their names.

The handler base also needs one consistent shape. MappingHandler<Void, DriverException> is the order the command fail callbacks use, so the driver-create, fetch and plugged fail handlers move to that order, and all of these fail handlers take the method name map. RejectOnlyHandler on PbocResultCallback flips its type order too. The message codes those handlers send do not change. The other handlers named here, and the promise library's generic order, still need a look so nothing falls back to the old layout.

A test should drive the machine through create, connect, fetch and command, and check that getStickyEvent(EvState) returns 0, 1, 2, 3, 4 and 5 at the matching points. It should check that EvDeviceReady is sticky in the ready state, and that on leaving it EvDeviceOutDated arrives and the sticky lookup returns null. It should also check that a failed loadDriver, fetchDevice or unload reaches the machine as 101, 106 or 103 with the DriverException still attached. Finally, a fragment registered in onStart and unregistered in onStop should get no events after it stops.